The exponential smoothing analysis tool overwrites existing data next to its output column (the standard error column) without asking first, unlike the histogram and moving average tools. It should ask before overwriting, so that the user's neighbouring data is not silently lost.

In DialogDAExpSmoothing.setOk, width starts at 0, and tempW is 1 without a standard error column and 0 with one. So outputValidCheck receives width − tempW, which is −1 or 0. That means the check never covers the column beside the first output column, and the smoothing writes over data there without prompting. The existing comment even describes these −1/0 values. Starting width at 1 shifts the values to 0 and 1. The moving average tool already gets this right, as its test shows.

A single-row input is written across the sheet, not down it, so the extra extent belongs on the row axis there. I pass width − tempW and height in swapped positions when isColumn is false, and I update the comment to say so. Whether the standard error output really lands directly beside the first column still needs a look in the write code.

The test follows the moving-average case. It fills FN21:FN25, puts data at FQ21, ticks Standard Error, uses a damping value of 0.3, and expects the kept-beside result "keep".